Accepting a friend request on the messages tab is fragile in two situations, and nothing guards either. First, if a second request arrives and is stored while the list is on screen, a tap on an existing row must add the person on that row, not whoever sits at that position in the newly stored data. Second, if the user leaves the main screen right after tapping accept, before the answer is back, the friend must still be added. Both situations need regression coverage so the accept flow keeps adding the right contact.

The existing friend-request test covers the plain path. A request arrives through `NgnSipStack.current().receiveMessage`, shows on the messages tab, and tapping the row's `btn_state` adds the friend and sends back a message to the requester's SIP address that contains "agree" and no longer contains "request". What it does not cover is timing. The accept button acts on a row that was bound from one snapshot of the stored apply messages. The stored data can move on while that row stays on screen, and the tap starts work that finishes later, after the screen may be gone.

The first risk is position versus identity. If the click handler looks its item up by adapter position in a list that has since been reloaded from `DBHelper`, a newly stored request could shift entries, and the tap would accept the wrong person. I want a test that opens the tab with 李四's request showing and then delivers 王五's request. It lets the main looper run until `getAllApplyMessage()` holds two entries, capped at 500 iterations with short sleeps, and waits briefly more. Only then does it tap the button on the row whose `id_tv_name` reads 李四. The assertions are that 李四 ends up in contacts through `checkContactsExit` and 王五 does not. I deliberately give only 李四 a display name through `saveUserInfo`, so the row can be found by text. Any wrong pick then shows up as 王五 being added.

The second risk is lifecycle. If the answer to the accept is handled through something tied to the activity, such as a subscription dropped on destroy or a callback that checks the activity is still alive, the contact may never be written when the user leaves early. To test that I need a handle on the activity's lifecycle, which `VcRun.login` probably does not give, since it returns a `MainActivity`. So this test logs in by hand through `LoginActivity`: it fills `id_et_username` and `id_et_password`, clicks `id_btn_login`, and waits for the next started intent. It builds `MainActivity` from that intent with an `ActivityController` and waits until `getAllGroups()` is non-empty. Then it starts `NativeService`, delivers the request, taps accept, and immediately runs pause, stop and destroy. The assertion is only that the contact exists in the end.

I considered stubbing the adapter or calling the accept logic directly. That would skip exactly the interplay I care about: the SIP message path, the database reload and the view binding. Driving it from received messages and real clicks keeps the tests honest about what the user sees. Both tests build the same request JSON, with uuid, from "search", state "request" and type "add_friend". A small `request(uuid)` helper keeps that format in one place.

The edge cases sit in the waiting. In the first test the tap has to land after the second request is stored but before the list visibly shows two rows. That is why I pump the looper only until the database count reaches two and then sleep, rather than waiting for a second row in the view. Each test uses its own phone numbers, 53 to 57, so backend state from other tests cannot leak in.

Whether the production adapter and the accept handler already behave correctly still needs a look. If either test fails, the fix belongs in that click handling and in where the friend-add result is written. These tests pin down the outcome: the tapped person is added, and the add survives the activity going away.